Tapping the dashboard's workout chart opens the chart detail on the wrong page, because the page that loads the week before is missing. There is also no test for the personal-trainer tab. We need a test showing that for a subscriber this tab lists only the trainer's sessions, with their minutes.

Right now the showWeek helper in DashboardActivityTest always signs in as ana@demo.example and attaches the 45-minute class to that user's activityLog. The new personal-trainer test in ChartDetailActivityTest has to run as a different account, bruno@demo.example, who is presumably the subscriber. It then adds a personal_trainer session to that same user's log. So I'll overload showWeek to take an email and password and pass the email on to TestBackend.signIn. The store lookup should use that email as well, because a hard-coded address would put the class on the wrong user's log. The existing one-argument version keeps the ana credentials and delegates to the new one, so current callers don't change.

The other half of this work is to make the shared datasets lists lead with a loading page and keep the newest week last. The detail's POSITION_EXTRA assertion therefore moves from 0 to 1. The new test should check that after switching to tab 1 the adapter holds exactly two rows, the header and then "Treino A" with 30 minutes, and that the group class is not among them.